The podcast episode screen has several small playback and cache-state bugs. When nothing is playing, the seek bar resets but the elapsed time label keeps showing a stale value. The "delete download" menu option never appears for a downloaded remote episode. The screen ignores cache events for an episode starting to download or finishing loading, so its state can lag behind. Leaving the screen can leave the progress ticker running, and service connections whose bind is still pending are not released. The screen should stay consistent and clean up fully when it is torn down.

The delete menu item is the most visible fault. In both the menu-refresh path and the menu-creation path, its visibility is `downloadable && audioCacheService.isPinned(getCurrentUri())`. But `downloadable` is itself defined as `item != null && item.isRemote() && !audioCacheService.isPinned(uri)`, so the condition needs the item to be pinned and not pinned at once. It can never be true. Delete needs the opposite pin state from download, so I spell the condition out directly: `item != null && item.isRemote() && isPinned(...)`. I do this in both places and leave `downloadable` alone. I also change the comment, because only the download items depend on `downloadable`, not every item below it.

In the progress-update branch where `audioCacheService` or `selectedTrack` is null, the code resets `seekBar` to 0 and leaves the time text untouched. Calling `setCurrentTime("0:00")` there keeps the label in step with the bar. The other branch probably already sets the time from the real position; I should check that the format matches "0:00".

The cache broadcast receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It does not listen for DOWNLOADING or LOADED, so the menu and progress state do not change when a download starts or a cache load finishes. I add both actions to the filter. The receiver's handler probably treats unknown actions as a general refresh, but I need to confirm it does something sensible with these two.

For teardown, the method that clears `backgroundImage` now also calls `progressTicker.stop()` when the ticker exists, so it stops posting updates to a dead activity. Unbinding currently happens only when `playerBound` or `cacheBoundFlag` is true. Those flags are probably set only inside `onServiceConnected`, so if the activity leaves before the connection arrives, the bind is never undone and the connection leaks. I also unbind when `playerBindRequested` or `cacheBindRequested` is set. I still need to check that those request flags are cleared after unbinding, or a later pass could call `unbindService` twice and throw.

Tests should check that delete is visible exactly for a pinned remote item and download exactly for an unpinned one. They should also check that the time label reads "0:00" with no track, and that leaving during a pending bind neither leaks nor crashes.